Alarms can go off late. The app schedules its wake-up alarm, and the earlier snow-check that can move it forward, with an inexact alarm. On newer Android versions and in Doze the system may batch or postpone these, so the user can wake up later than the time they set. Both the ring and the snow check should fire on time, even while the device is idle. Where the OS does not permit exact alarms, scheduling should still work as it does today rather than fail.

Right now the scheduling code in Alarms calls alarmManager.set with RTC_WAKEUP in both branches. When the next alarm has a snowAlarmType above zero and is not the snoozed one, it is the snow-check service PendingIntent at the earlier of checkTime and next.time. Otherwise it is the ring broadcast at next.time. Since API 19, set is inexact, and under Doze it can be deferred a long way. That is the wrong behaviour for an alarm clock. setExactAndAllowWhileIdle fixes both the batching and the idle deferral. From Android 12 (S), though, exact alarms need permission, and the call can fail when canScheduleExactAlarms is false. So I check the SDK version first and call canScheduleExactAlarms only on S and above. When exact alarms are not allowed I fall back to plain set, so an alarm is still registered.

Both branches need the same logic, so I put it in one private helper instead of repeating the version check twice in Alarms. SnowAlarmService has its own am.set for the wake-up alarm it schedules. It needs the same treatment, inline, so the snow check does not reschedule the ring inexactly where exact alarms are allowed. The manifest probably needs the exact-alarm permission declared, and that still needs a look. A test should pin down that exact scheduling is used below S and on S and above when canScheduleExactAlarms is true, and that set is used when it returns false, for both the snow-check and the ring intents.